The selectable row picks its icon from its string item through a helper in the scrolling utilities grab-bag, AppUtils. That UI-only helper belongs with other UI utilities, so this row should resolve icons from the UI utility home while rendering exactly as before.

Right now SelectableRow imports AppUtils from app.scroll and calls AppUtils.iconResFor(str) to get the drawable resource that ea.d_2.i paints inside iconModifier. The inline comment already names AppUtils.iconResFor as the source of the icon. The icon mapping is purely a UI concern and has no business in a scroll-package catch-all, so I'm moving it to UiUtils under app.quaratra.util. I'll swap the import and the call site, leaving the arguments, composer flags and weight check as they are. I can't just alias the old function, because AppUtils is being reshaped elsewhere too: the snackbar path now uses syncAndHandle with a HomeUiEvent.Snackbar.

Other callers of AppUtils.iconResFor probably exist and need the same update. The stale comment here should also point at UiUtils. A test should check that iconResFor returns the same resource for each known item string as before, and that unknown strings keep their fallback.